The methods that save and restore the house search filter have misspelled names: setSearchConticationEntity and initSerachConticationEntity in MainApplication, and getCondicationSearchEntity and setCondicationSearchEntity in SPApp. Anyone searching for "condition" misses them, and callers keep copying the typos. I want them spelled correctly, with their behaviour unchanged. Filters users have already saved must still be restored after they update the app.

MainApplication restores the saved filter at startup in the init method. It reads a JSON string through SPApp's getter and parses it with Gson into CONDITION_SEARCHENTITY. When no filter has been saved, the entity is null and MAKE_HOUSE_FLAG becomes 2. The public static setter stores the entity and sets the flag, which is 0 when the entity is null. It then builds a JSONObject and saves it through SPApp's setter, or saves "" for a null entity. The only problem is the names, so I'll rename the four methods and the mention of the init method in the setter's comment, and leave every body alone.

One thing must not change. SPApp stores the filter under the preference key "condication". That key is misspelled too, but renaming it would orphan every filter already saved on a device. I'll leave the key string exactly as it is. The public setter has callers. CursomMakeHouseInfoAct uses it before starting HouseAct, and so do MainApplicationTest and HouseListTest, so all of them need the new name. Other callers probably exist, and I still need to search the whole project for the old names. The existing tests should keep passing once renamed. They pin the round trip: saving an entity, clearing the static fields, restoring it, and seeing HouseAct use the saved condition. They also pin the two flag values, 0 after clearing with null and 2 when nothing is saved.